The Utils helpers for feedback are hard to read at the call site. The toast helper has one form that takes message text and one that takes a string resource id. Both share a name, so a call with a bare number such as 2131362185 does not show that the number is a resource id. The progress helper's name also says little about what it shows. Callers across the app, including the share flows and page loading in the single-top HTML screen, should show which kind of feedback they ask for. Behaviour stays the same.

In the single-top HTML screen, each share branch (WeChat, WeChat moments, QQ, QZone, Weibo) first checks that the target app is installed. It then calls Utils.showProgress on the activity, sets the share handler and calls ShareUtil.shareTo. The share listener's onShareSuccess, onShareFail and onShareCancel dismiss the progress and call Utils.showToast with R.string.share_success, share_fail or share_cancel. The web client's onPageStarted also calls Utils.showProgress(context) before handing off to super. Nothing here is broken at runtime. The trouble is how the calls read.

Utils.showToast is overloaded. ApplyActivity still calls it with a built string made from getString(R.string.please_upload) and other parts. Many other callers pass an int: sometimes an R.string constant, sometimes a raw literal such as 2131362283 or 2131362597. With one name for both, a reader cannot tell whether an int is a resource id or a mistake. A reader also cannot easily find every resource-based toast. I want the resource-id form under its own name, showToastResId, so each call says what its argument means. I keep the text form as showToast. showProgress has a similar problem, and I am renaming it to showProgressDialog so the name says a dialog appears. I leave dismissProgress and dismissLoading as they are, because the change does not need them renamed.

I could have left the overloads and only switched the literal ids to R.string constants. That fixes readability in a few places but leaves the ambiguity in the helper's name. I prefer renaming the methods. Once the int overload of showToast and the old showProgress are gone, every caller I miss stops compiling. That gives me a full inventory for free, where a search for call patterns could miss some.

That makes the scope wide. Besides this activity, HtmlDisplayNativeActivity's share callback needs the same update, along with CopyTextListener, AllDancerPartnerClickListener and TakePictureActivity. So do SearchFamilyClickListener, the SharePhoto success and error runnables, ChangeProfileActivity and the three resource calls in ApplyActivity. The progress callers are HideLoadingRunnable, PhotoScrollShowProgressRunnable, PhotoScrollShareCallback.onStart and TalentLead. I expect more files beyond these, and the compiler will list them. HideLoadingRunnable shows progress despite its name. That name is unclear, and I leave it for now rather than mix a behaviour question into a rename.

For edge cases: the int form must keep passing the id unchanged. Raw literals such as 2131362185 then resolve to the same strings as before. ApplyActivity's concatenated message must still resolve to the String form, not the renamed one. In the listener, ordering stays the same: onShareFail still shows the toast before dismissing, and the other two dismiss first. The early returns when WeChat, QQ or Weibo is missing still skip the progress dialog entirely, so no dialog is left showing.

A test should confirm that the project builds with no remaining callers of the removed names. It should also check that a share success, failure and cancel in this screen each show the matching string and close the progress dialog. A page load should still bring up the progress dialog in onPageStarted. Where practical, a check that the resource-id toast and the text toast show the same text for the same string would confirm the rename is only a rename.